The restart path in MarkdownBodyContent that re-invokes MarkdownBody during recomposition calls a mangled entry point with a trailing defaults mask. That is out of step with the other restart classes in this package and ties recomposition to an unstable name. It should call MarkdownBody by its real name with the real argument types.

Right now invoke sets bit 0 on the captured changed mask, runs it through updateChangedFlags, and then calls MarkdownBody_Xg6Eq_Y. It passes the captured values, composer, the adjusted mask and the defaults mask. The mangled name is unclear, and it probably exists because some parameters are inline Color values. Meanwhile sibling restart classes such as VideoBubbleCall, and now QuickPhraseSheetCall, go through a callable reference to the composable cast to an explicit function type. Every argument is always supplied, so I can drop the defaults mask and follow the same pattern.

To do that I cast ::MarkdownBody to a function type that takes a Composer and an Int. The mine, link and accent values are probably held in raw form, because I rebuild them with Color(x.toULong()). The content argument needs a cast to (String) -> Unit, which means an UNCHECKED_CAST suppression, and the Composer in the function type means a new Composer import. The changed mask handling stays the same. A test should check that recomposition still renders blocks with the same colours and link callback, and that the flags reach the composable with the lowest bit set.